Each publication cell in the grid takes up a very tall fixed height, which leaves a large empty gap below the cover and title and pushes the next row far down. Cells should be only as tall as their content, so the grid stays compact and scrolls naturally.

Right now the outer Column in PublicationCell gets a fixed width from cellWidth and a hard-coded height of 800.dp. That height has nothing to do with what the cell contains. The cover box appears to have its own fixed size, since the comment mentions Crop filling "the fixed cover box", and the text sits below it. So most of the 800.dp ends up as blank space. I want the column to measure its children instead, so I am replacing the fixed height with wrapContentHeight.

I'm keeping the width fixed on purpose, because the grid's column layout probably depends on it. I considered computing a "correct" fixed height, but that would break whenever the font scale or the number of title lines changes. A side effect is that cells with different title lengths may end up with different heights. The grid container should probably be checked to make sure rows still align acceptably. A screenshot or layout test should check that a cell's height equals the cover height plus the text content, and that it is not a constant.